The callbacks in the city picker screen name their parameters `i`, `s` and `l`. These are the search list's row adapter, the city list's row adapter, the search list's click handler, and the side index bar's listener. The names say nothing about what the values mean, so a reader has to recall each interface's signature to tell a list position from an index letter. I want these parameters to carry descriptive names that match their meaning, with no change in behavior. The aim is that the scrolling, label-visibility and selection logic reads clearly at a glance.

Today `SelectCityActivity` has four anonymous callbacks with terse parameter names. Both `getView` overrides take `int i` and use it to index `searchList` or `cityList`. The city adapter also compares `cityList.get(i).getType()` with the previous row's type to decide whether `tv_type` is visible or gone. The search list's `onItemClick` uses `i` to pull the chosen city name into the result intent. The side index bar's `onIndexChanged(String s, int i)` uses `i != 0` to decide whether to search, then matches `s` against each city's type and calls `setSelection` with the header count added. The logic is fine. The names just force the reader to know each framework signature. I plan to rename `i` to `position` throughout and `s` to `index`. The same kind of rename is probably worth doing in the other screens that use these callbacks as well.

This is purely a rename, so there is no alternative design to weigh. I am not going to fix the adapters that inflate a fresh row on every call and ignore the recycled `view`; the existing comment already notes that. I am also leaving `onItemClick`'s `long l` and the loop variable `m` alone to keep the change narrow. In `onIndexChanged` the name `index` for the letter is a little ambiguous next to an integer, but it matches what the side bar calls its entries, and `position` makes clear which argument is the numeric one.

I need to rename every use inside each callback body, and nothing outside it. That includes `cityList.get(position-1)` in the label check, the `position==0` test, the `position!=0` test and the `index.equals(...)` comparison. I will also update the comment that explains the search list has no header, so it refers to `position` rather than `i`. None of these lambdas capture an outer variable named `position` or `index` that the new names could shadow, but I will check each enclosing method to be sure.

No test should need new expectations, since behavior is unchanged. Compiling the file is the main check. If a test exists, it should confirm three things. First, the letter label shows on row 0 and wherever the initial changes. Second, tapping a search result returns that row's name. Third, choosing a letter selects the first matching city offset by the header count, while index 0 scrolls to the top and letters with no cities leave the selection unchanged.